When the game is opened through an app link, the query string that the page receives does not always match the one in the link. Any percent-escape in it, such as "%2F" or "%252F", gets decoded one extra time before the page sees it, so parameters like referral codes arrive altered. The page should receive every value sent to it exactly as the native side sent it, and a test should show that a link's query comes through unchanged.

The native side calls into the page by building a "javascript:" URL from the method name and the JSON-stringified parameter array, then passing it to appViewTemp.loadUrl. The web view percent-decodes a javascript: URL before it runs it. That means any "%" in the values is read as the start of an escape, and the page gets one level of decoding too many. An app link query like ref=a%252Fb shows this well: Uri.getQuery decodes it once to "ref=a%2Fb", and the page ends up with "ref=a/b". The fix belongs in the one spot that builds the URL. If I escape each "%" as "%25" in the stringified array, the web view's decode gives the text back as it was. Escaping at each caller would miss some of them. Running a full URL-encoder over the script would encode much more than needed. Only "%" causes the problem.

For the test, the screen needs to start with a data Uri. I'll give start an overload that takes a Uri and sets it on the intent for MainActivity, and keep the no-argument version calling it with null. After loadEgretComplete, the reply for NativeSetApplinkParams, run through Uri.decode to match what the web view does and then parsed as a JSON array, should have link.getQuery() as its first element. The double-encoded "%252F" makes sure an extra decode would be caught.